The monitor list fragment keeps an `isLoading` flag that is set before each data load and cleared when the load finishes, but nothing ever reads it. It is dead state that suggests a loading guard exists when none does. Please remove it so the loading path shows what actually controls stale or overlapping loads.

Right now the load routine sets `isLoading = true` before calling `showLoading()`. It sets it back to false in three places: after a successful background build, in the catch branch after logging "Error setting data", and in the synchronous branch that calls `addDefaultGroup()`. In each case this happens right after `submitItems()`. Within this class I find no read of `isLoading`, so it guards nothing. The real coordination for overlapping loads probably comes from `loadGeneration` together with `displayedPosition`. Leaving an unused flag invites someone to trust it as a guard. It could also drift out of sync, for example when a superseded load never reaches its reset.

I'll delete the field and its four writes and leave `loadGeneration`, `displayedPosition`, `showLoading()` and `submitItems()` untouched. I could wire the flag up to reject reentrant loads, but that would be a behaviour change, and the generation counter probably already covers it. I still need to search the project for other references. The field is private, so there shouldn't be any, and the compiler will confirm. No new test is needed beyond the existing loading tests still passing: rapid tab switches should show the latest tab's items, and a failed build should submit an empty list.